On the home tab, the loading animation keeps showing after it finishes playing, because only the empty-state animation gets hidden when it ends. The search button waits on that animation, so the loading view should be gone once the animation is over.

HideOnEndListener is attached to a HomeFragment. When the animation ends, it sets the binding's emptyAnimation to GONE inside a try/catch. If the fragment's view is already gone, the null binding just skips the hide, and any other exception is printed. Nothing ever hides loadingAnimation, yet this listener probably listens to that loading animation. So the loading view stays visible after playback, and the home search button, which waits on it, looks stuck behind it.

I could add a second listener just for the loading view. But the same end event should clear both views, so the simplest fix is to set loadingAnimation to GONE in the same block, using the same null-safe chain. That way a destroyed view is still tolerated. I'll update the class comment to match. A test should open home, let time pass, assert that loadingAnimation is GONE, and then check that tapping the logo opens the catalogue search.